The data binding implementation classes hardcode variable ids as integer literals, such as 23 for page and 29 for viewModel, in setVariable and notifyPropertyChanged. If the binding variables are added, removed or renamed and the ids are renumbered, these classes silently bind the wrong variable or drop updates. The code should follow the project's variable ids automatically so it stays correct after such changes.

Right now FragmentAddUrlBindingImpl.setVariable dispatches on the literals 23 and 29 to setPage and setViewModel. Those setters call notifyPropertyChanged with the same literals. A comment already warns that the two sets of numbers must match. The values are probably correct today, but nothing enforces that. If the variable ids get renumbered, setVariable could hand an AddUrlActivity to setViewModel, which would fail the cast, or it could return false for a valid variable, and observers would hear the wrong property. I'll refer to BR.page and BR.viewModel from the project's BR class instead of the numbers. Keeping named local constants would just be a second copy of the numbers that can drift.

Behaviour stays the same: a known id goes to its setter, any other id falls to the else branch, and the dirty-flag bits are not touched. I'll reword the comments so they no longer quote numbers. The hot search, home page, collect history and home keyword bindings have the same pattern and need the same treatment, plus a BR import where one is missing. A test should check that setVariable with BR.page and BR.viewModel is accepted, that an unrelated id returns false, and that each setter notifies its BR id.